The car board's content slot is typed as `SettingContainerBuilder`, a settings-specific interface. Board content such as `ModeOptionContent` is really a generic three-argument composable lambda. The slot should accept any such lambda, so callers can pass ordinary content without tying the board to the settings builder type.

Today `CarBoardDrawing.carBoard` takes its `content` parameter as a `SettingContainerBuilder`. `CarBoardSwitchLambda` stores that content in a generic `Function` field, `secondArg`, and casts it back to `SettingContainerBuilder` before calling `carBoard`. That cast throws `ClassCastException` for any other type, so ordinary lambdas cannot be used as board content. `ModeOptionContent` implements the builder interface only to fit this slot. The plain three-argument function type is the honest contract: `kotlin.jvm.functions.Function3`. I change the parameter type rather than wrapping lambdas in a builder adapter, because an adapter would keep the odd coupling alive.

The import in `CarBoardDrawing` switches from `functions.SettingContainerBuilder` to `kotlin.jvm.functions.Function3`. The constructor and the cast in `CarBoardSwitchLambda` must change with it, along with its kind-0 comment, and `ModeOptionContent` must implement `Function3`. Other callers of `carBoard` and other `SettingContainerBuilder` implementers probably need the same change, and I still have to check them. A test should show that a plain `Function3` passed through `CarBoardSwitchLambda` reaches `carBoard` without a cast failure.